If the login screen is closed while a login request is still pending, its progress dialog is never dismissed before the screen's window goes away. The dialog should be dismissed with the screen, and the retry policy should be set before the request is queued.

Right now LoginActivity creates a ProgressDialog in init() and probably dismisses it only from the Volley response or error callbacks. If the user leaves or the activity is destroyed mid-request, the dialog's window belongs to a dead activity. A late reply then dismisses nothing useful, and the window can leak. The simplest fix is to override onDestroy and dismiss progressDialog before calling super. That ties the dialog to the screen's lifetime. Dismissing a dialog that is not showing is harmless, so calling it unconditionally is fine. The fragments get the same treatment in onDestroyView.

Separately, setRetryPolicy is called after addToRequestQueue. The request is already handed to the queue by then, so the policy may not be in place in time. I will swap the order so the policy is set first. A test should rotate or finish the activity during a pending login and check that no window leak is reported.